When a viewer is refused because the playlist has reached its maximum number of simultaneous viewings, the message is vague. It should say plainly how many viewings the playlist allows at a time and that this many devices are already connected, with correct singular wording when the limit is one. The refusal should also be recorded the same way as the measure-only case, so both show up together in telemetry.

Right now `connessioniPiene` first tries to pause a download from the playlist via `app.scarica.daMettereInPausa()`. If that fails, it stops with a generic "maximum number of simultaneous viewings (max)" line. That path sends no telemetry at all. Only `soloMisura` tracks "connessioni_piene", and it builds its own map with via, lettura, http, max and attive. I want a single shared entry point, `app.connessioniPiene`, that takes the limit object `esito.l`, the reading source `esito.via`, the path (the content type in the blocking case, the caller's `via` in the measure-only case) and extra fields such as `http`. The call has to go at the very top of `connessioniPiene`, so it records the event whether or not a pause succeeds. This relies on `connessioniPiene` existing on `Applicazione`, which I still need to check or add, and it should keep the max and attive fields the old map carried.

For the message, I treat `max == 1` separately so the text reads "1 visione… 1 dispositivo" instead of a wrong plural. Any other value fills `{n}` with `max` in both spots. The `connessioni_piene` code passed to `ferma` stays the same. Tests should check the singular and plural texts, including a limit above 1. They should also check that telemetry fires even when a pause succeeds, and that `soloMisura` still passes `http`.